The RZRQ/ZRTJR trading screens identify themselves and each other with bare integers. These include modeID assignments such as 1318 and goTo targets such as 1317 for the detail query and 11 for the home screen after logout. The numbers say nothing about which screen they mean, and nothing protects against a typo or against a screen being renumbered. I want every screen reference in these activities to use a named identifier that already lives with the activity manager. Navigation must behave the same as it does today.

Right now the FZHYCX activity sets modeID to 1318. Its title-right button and the confirm-with-selection path both call goTo(1317, …), one with a null bundle and one with the bundle carrying JY_ZRTCJ_CHMXHYBH. The logout dialog calls KActivityMgr.instance().goTo(currentSubTabView, 11, …). The sibling ZRTJR activities (YZZHYCX, WZZHYCX, CHMXCX, ZJHK, ZJHQ) and the plain RZRQ ones (WTCX, ZJHK) repeat the same pattern with their own numbers. The magic numbers are the whole problem: a reader can't tell that 1317 is the CHMXCX detail screen or that 11 is home navigation.

I'll replace each literal with the matching KActivityMgr constant: JYRZRQ_ZRTJR_FZHYCX for this activity's modeID, JYRZRQ_ZRTJR_CHMXCX for the detail target, and HOME_NAVIGATION for the logout target. I'll do the same in the other activities. Before swapping anything, I need to confirm that each constant equals the literal it replaces, because a wrong mapping would silently send users to a different screen. The change only renames values, so the argument order, bundles and the isRZRQLogout-before-goTo ordering must stay as they are. Some literals aren't screen IDs in a goTo or modeID, such as the ITEM_ID putInt(1306/1307) in ZJHK/ZJHQ, and I'll leave those alone for now. A test should pin that modeID and every navigation target resolve to the same integers as before.